The four publish screens (PublishActivity, PublishOffGoodActivity, PublishHuDongActivity, PublishProductActivity) each carry an identical private copy of the upload-failure handling. That handling dismisses the progress dialog and shows "发布失败". The behaviour should live in one shared place so that all four stay consistent and any fix only has to be made once.

Today each of the four publish activities has its own private uploadFailed(). It calls LoadDialog.dismiss(this), then posts a runOnUiThread toast of "发布失败". The upload thread calls it from the fallback after a caught throwable and from the else and catch branches of the image-upload loop. The copies are word-for-word the same, so duplication is the only problem. I make PublishActivity's version package-private static and have it take an Activity. It then dismisses via LoadDialog.dismiss(activity) and posts through activity.runOnUiThread. Its behaviour stays exactly as before. A static method on PublishActivity is lighter than adding a shared base class or a new utility file, since the other three already extend BaseActivity. The activities are probably in the same package for package-private access to work, which needs a check.

The other three activities drop their private copies. Each call site inside anonymous inner classes passes the outer instance explicitly, for example PublishActivity.uploadFailed(PublishHuDongActivity.this). Plain this would refer to the inner class there. The calling threads still return or break right after, as before. A test should confirm that a failed upload on each screen still dismisses the dialog and shows the toast exactly once.